The remote config service for Android is hard to read because of its local names. Loop variables, class handles, the activation task and the fetch callback are called things like `ff`, `klazz`, `klazz2`, `task2` and `callback1`. None of these says what the value holds. Anyone changing how defaults are collected or how fetched values are written back to config fields has to work out each name first.

I want these names to say what they hold. Behaviour must not change: the same config keys, the same field lookup, and the same callback results on success and on failure.

The service does three things. It collects defaults from a `ServerConfig` object's fields. It maps fetched values back onto those fields. It drives the fetch and activate calls. `addDefaults` loops over a `Field[]` with a variable named `ff`. For every field that is neither transient nor static, it puts the Gson-serialised value into `defaults` and records the type in `fieldTypes`. `updateConfigValues` takes `klazz` as the object's class and `klazz2` as its superclass. For each key it tries `klazz.getDeclaredField(key)` and then falls back to `klazz2`. `fetch` receives a `callback1`. On a successful fetch it chains a completion listener with a lambda parameter `task2`, then updates values and invokes the callback. On failure it logs and invokes the callback with null.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. `ff` is just a field. `klazz` and `klazz2` hide the fact that one is the config class and the other is its direct superclass. That difference is the whole point of the two-level lookup the comments describe. `task2` does not say that it is the activation step that follows the fetch. `callback1` has a numeric suffix that suggests there is a second callback, and there isn't.

So I rename them. `ff` becomes `field`, `klazz` becomes `configClass`, `klazz2` becomes `superClass`, `task2` becomes `activateTask`, and `callback1` becomes `callback`. I keep each rename inside its own method or lambda so the scope stays obvious.

I leave `a_2` alone. It is a type referenced from outside this method, and renaming it would reach beyond this file. Its meaning is unclear from here, and that is a separate question. I also leave the outer `task` lambda parameter as it is, since it already reads well. I do not touch any of the comments, conditions, catch lists or the order of the `defaults` and `fieldTypes` writes. The goal is purely readability, so anything that could alter which field wins or which exception is caught stays exactly as it is.

A few details need care. Inside the superclass fallback, the local `fieldToModify` already shadows nothing, because it sits in a separate catch block, so keeping that name is fine. `superClass` must not collide with any field or existing local in the class. It probably doesn't, but I will check. The `fetch` parameter name change is invisible to callers, because Java parameter names are not part of the override contract. For consistency I will look at how `FirebaseRemoteConfigService` declares the parameter and match it there if it uses the old style. That change is optional. Every use of `callback1` inside the lambdas must be updated, or the code will not compile, so the compiler acts as the check here.

Since the behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test should pin down the current contract. Transient and static fields produce no defaults. A fetched value is written onto a field declared on the config class and onto one declared on its superclass. The callback receives the populated object after a successful fetch and activation, and receives null when the fetch fails.